The adapter that builds the category flip pages has accumulated redundant code that the IDE and lint flag. Application lookups for the database handler are wrapped in casts that add nothing, and the page view builder keeps an extra local that only repeats an existing reference. I want these warnings gone so real problems stand out, without changing how pages are built, recycled or how favourites are toggled.

Both the constructor and toggleFavorite get the database handler by casting the result of EumakhApplication.getApplication(context) to EumakhApplication before calling getDatabaseHandler. That cast only compiles cleanly as a no-op if getApplication is already declared to return EumakhApplication, which is what the redundant-cast warning probably means. I'll confirm the declared return type and then drop the cast in both places. toggleFavorite still fetches the handler again rather than reusing the field. That is outside this cleanup, so I leave it as it is. The same tidy-up applies to the public chats list adapter, where getItem on an ArrayAdapter of ChatThreadItem already returns that type.

In generatePageView, the recycling branch casts convertView to RelativeLayout into feedPageContent, then copies it into feed_page_content with a second identical cast, only to call findViewById on it. I'll remove that local and look up content_container straight from feedPageContent. The first cast of convertView stays. A recycled view whose root isn't a RelativeLayout still fails at the same point, as the comment there warns. Nothing here should change behaviour. A test should check that a recycled page still finds content_container and clears it before refilling, that favourite toggling reads and updates the same favourited state, and that the build produces none of the redundant-cast or unused-variable warnings.